Struck-through prices and used or expired code numbers lose the text paint's other flags, such as anti-aliasing, when the strike-through is applied. The text can render rougher than the neighbouring text. The strike-through should be added while every other rendering flag the TextView's paint already has stays as it was.

In the store goods detail screen, `goods_price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, as the existing comment admits. Any flags the TextView's paint already carried, probably including anti-aliasing, are wiped, and only strike-through is left. The same call appears in the goods detail activity, the store list holder and the offline order detail screen for `code_number`. All of these need the same treatment.

I'll OR the strike-through bit into the current flags, using `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Calling `setStrikeThruText(true)` would also work, but the bitwise form keeps every call site in the same shape, so I'll use it everywhere. In the list holder, where the paint belongs to a reused TextView, OR-ing is idempotent, so rebinding is harmless. The stale comment in this file goes. A test should check that the strike-through flag is set and that the flags present before the call are still set afterwards.